The gameplay test class only drives the action mode end to end, from collecting a gift through to its win dialog. The puzzle, arcade and challenge modes have no play-through coverage, so a regression in move counting, target counting, backplane clearing, cookie star collection or monster killing would go unnoticed. I want end-to-end tests for each of these three modes that play real moves and reach the mode's ending. Their level files are not on this branch yet, so these tests should be skipped, not failed, until those levels arrive.

The test class already has helpers for driving a stage: startGame, waitReady, act, drag, hammer, find, bringDown, playAMove and shows. The existing action test uses them to start a stage, play, set remainTime almost to zero, and check that a WinDlg appears. I can build the other three modes on the same helpers. Each one needs its own stage class (PuzzleGameStage, ArcadeGameStage, ChallengeGameStage) and its own level file.

The level files (2_Level1.asq, 3_Level1.asq and 1_Level0.asq under levels/) come from another branch. A hard failure would make the suite red until that branch merges, so I'll add a small helper. It checks Gdx.files.internal for the file and calls Assume.assumeTrue with a message. It has to run after startGame so Gdx.files exists. I'm not sure which dialog ends puzzle and challenge games: it could be a win, game over, or the offer of extra moves, depending on the state. A second helper acts for a few seconds and accepts any of WinDlg, GameOverDlg or ExtraMoveDlg.

For puzzle, I'll record remainMove, then look along row 0 for a swap that trySwap says makes no match. Dragging it should leave remainMove unchanged. If no such pair exists the loop just skips it, which is acceptable. Next, one real move must take exactly one off. Targets are checked by summing lstCollectTarget. Then I hammer the first collect type until the sum drops, capped at 100 tries. If no piece of that type is found, I hammer a fixed fallback cell at column 3 in the bottom row. After that I set remainMove to 1, drag the first solution from board.solutions(), and expect the game to end.

For arcade, I need to observe cookie stars falling out. I'll override collectFall2 in an anonymous subclass to record the type, then call super. After one move I raise remainTime to 10000 so the timer cannot end the game. I assert nCellTypeInBoard is positive, then hammer every cell whose cellTypeLevel % 5 is above zero, up to 10 times each. The assertion then expects nCellTypeInBoard to be zero. Then I bring down cookie stars, up to 600 attempts, until the recorded count reaches levelInfo.nTargetStar. I assert the exact count, act for 20 seconds, and expect WinDlg.

For challenge, I'll override killMonster2 the same way to record kills. I hammer monster1, or the fallback cell (3, 7) if none is found, for at most 300 tries or until one kill. I assert exactly one kill, then set remainTime to 0.01 and expect an ending dialog. Puzzle and arcade set bDisplayHelp to false before waitReady so a help popup does not block play. Challenge leaves it alone, which I may need to revisit. The subclass hooks must be protected, non-final methods. That still needs a check in those stage classes.

The new imports are assertEquals, Assume, Gdx, ExtraMoveDlg and GameOverDlg. All the loops are bounded so a broken mechanic fails an assertion instead of hanging. What the tests pin down is exact move accounting, a lower target sum, a cleared backplane, exactly nTargetStar stars collected, exactly one mouse kill, and that each mode reaches an ending dialog.